Presenters disagree on the name of the network callback's failure method: some override onFail, others onError. This inconsistency makes the shared callback contract hard to follow and keeps it from being unified. Every presenter should override a single consistently named failure hook.

AddSettleCardPresenter has three request callbacks. Each overrides onFail(String msg, String code), and the body hides the loading view and shows the message through MessageUtils.showAppMessage. Other presenters use onError instead. SettlementPresenter uses onFail, while MinePresenter, ForgetPwdPresenter, LoginPresenter and the callback in PushService use onError. Because the callback base type probably takes one agreed method name, every override has to follow it, or the @Override annotations stop compiling. So I'm renaming the three overrides here to onFailure with the same parameters and leaving the bodies alone.

I could add an adapter that forwards the old names. But that would keep two vocabularies alive, and the point is a single contract, so I prefer a plain rename. The abstract callback type still needs checking so it declares onFailure. The other presenters change at the same time. A compile of the whole module will confirm nothing still overrides a stale name. A test should check that a failed request still hides loading and shows the server message.